The activities' tab-lookup method is called getInstanceByIndex, yet every caller passes it a radio button's view id, never a position. The name misleads anyone reading or calling it. I want the naming to say that the argument is a checked view id, consistently across the activities and their tab listeners.

The recent-tab listener's onCheckedChanged passes checkedId straight to activity.getInstanceByIndex. The comment on that call already admits the value is the button's view id, which the method switches on. The method's own doc in RecentActivity says the same. In MangaActivity and DetailActivity the parameter is even named index, which invites someone to pass getChildAt positions. The method is a plain pure rename, so I'm not changing behaviour, the fallback cases, the tag handling or the fragment transaction. Renaming only the parameter would leave the method name still lying to every caller, so I rename the method itself to getInstanceById.

Since it is package-private and called from each activity's listener, every activity and listener moves together. That covers the recent, download, search-result, download-queue, manga and detail listeners, plus the comments and Javadoc that mention the old name. While touching the activities I also fix the setActionTile typo to setActionTitle. Existing tab-switching behaviour is what any test should keep. The compiler will catch any missed call site.